Tests that run after one another in the same process interfere. A tap in a later test can be swallowed as a "fast click" because the click guards still hold the time of a click from an earlier test. Each test should start with clicks accepted as if nothing had been tapped before. Otherwise tests fail depending on their order.

Today `resetApp` clears the `SPService` preferences and unregisters every EventBus subscriber, so login state and pages from earlier tests go away. The fast-click guards are left alone. `AppInfoKeys.lastClickTime` and the private static `lastClickTime` in `Utils` keep whatever value an earlier test set. The Robolectric clock starts over in each test, so a later test's "now" can sit close to, or even before, that stored time. A first tap in the new test then probably looks like a double click and is ignored.

I'll reset both fields inside `resetApp`, so every test that already calls it gets the fix. I'll set them to -10_000L rather than 0. A start-of-clock time near zero minus 0 may still fall inside the guard interval, and a far negative value keeps the first tap clearly outside it. The `Utils` field is private, so I set it by reflection. That will break loudly if the field is ever renamed. A test should check that the first tap of a test run after another test's tap still takes effect. Separately, I'm deleting the leftover fragment-dump debug printing in `PickMediaTest`.